The modifier parameter and field on ListingRenderer, and on the other renderer and lambda classes that take a Compose modifier, are typed as the unclear androidx.compose.ui.r rather than the real Compose Modifier type. That makes signatures hard to read, and they don't match what callers such as UiUtils.ListingCard expect. Every one of these sites should use androidx.compose.ui.Modifier consistently.

ListingRenderer keeps a modifier field, takes it as a constructor argument, and in j copies it into a local before passing it to UiUtils.ListingCard along with the title, price, flags, click handlers and changed bits. All three spots, the field, the local and the constructor parameter, are declared as androidx.compose.ui.r. The same type shows up across the other classes that carry a modifier into a composable: ActionRenderer, StoreSectionRenderer, PriceLabelLambda, SearchFieldLambda, NavHostLambda, ProductEditorLambda, ToolbarLambda, and a local in ProductCard. NavHostLambda even imports the short name r. If I change only one class, its constructor no longer matches the instances its callers build and pass in, so the rename has to go everywhere at once.

I'll swap the type name at each site and leave everything else alone: argument order, the changedBits handling, and the kind branches in the multi-variant renderers. StoreSectionRenderer's viewModel slot, which holds a modifier for kind 0, needs its cast updated as well. Because this is only a type rename, the existing tests are enough: the project should compile, and a listing card should still render with the modifier it was given. I'll also search the rest of the project for any remaining androidx.compose.ui.r references, including imports, and update those too.